Group notifications, avatars, contact actions and invites all handle "maybe there is a profile" values through an optional type with an unclear short name and methods called b(), c() and e(). Nobody can tell at a glance what a check like currentUser.b() means, and the codebase uses this type and a plain-named Optional inconsistently. We want these values to use the standard Guava Optional everywhere, with readable presence checks and accessors, and no change in behaviour: notification text, the wait on unresolved share state and avatar choice must stay exactly as they are.

In GroupNotification, currentUser holds the result of ConversationText.loadContactForPresence(this.user) and starts out as i.e(), which is the empty value. In isSatisfied, the notification waits (returns false) when a profile is present and its shareState is MAYBE. In the subtitle path, the match name is used only when the profile is present and shareState is YES. For a Photo message, the picture-updated string uses the match name whenever a profile exists, and the user's displayName otherwise. Every one of these checks is written as b() for presence and c() for the value. The logic is sound; only the type is hard to read.

I am switching the field to com.google.common.base.Optional<UserProfile>, starting from Optional.absent(), and mapping b() to isPresent() and c() to get(). I am choosing Guava's Optional, not java.util.Optional, because the sibling call sites move to this API as well. AvatarView and ContactActions move to Optional.fromNullable, and InviteHelper already calls isPresent() and only needs get() and Optional.of. Each get() in this file stays behind an isPresent() check on the same line, so no call can throw on an empty value.

This only compiles if loadContactForPresence returns the Guava type. getContactNameForMatch also receives currentUser directly, so its parameter type needs a look as well. Both probably live in ConversationText and change with this. Tests should pin down that behaviour is unchanged. A MAYBE profile keeps isSatisfied false. A YES profile yields the match name. A Photo message with no profile falls back to displayName. An absent profile neither blocks nor throws.